The delay on a delayed animation spec is named as if it were in milliseconds, but everything that reads it treats it as nanoseconds. It is added to getDurationNanos and compared against playTimeNanos. Anyone building the spec may pass milliseconds and get a delay a million times too short. The property name should state its real unit.

Right now DelayedSpec stores its delay as delayMillis. It forwards that value unchanged into DelayedVectorizedSpec, which adds it to the wrapped spec's getDurationNanos result. It also compares it against playTimeNanos in getValueFromNanos and getVelocityFromNanos. So the value is already nanoseconds in every place that uses it, and only the name says milliseconds. I don't want to convert to milliseconds inside the vectorized spec, because that would change behaviour for callers who already pass nanoseconds. Renaming keeps the arithmetic exactly as it is and makes the name honest.

I rename the constructor parameter and the @JvmField property to delayNanos in both DelayedSpec and DelayedVectorizedSpec, including their equals and hashCode, which keep the same formula. Since @JvmField exposes the field directly, Java and Kotlin callers reading delayMillis break. Those call sites, and any named-argument uses, still need a look, and I need to check whether any of them pass real milliseconds. A test should fix the unit: with a delay of 100 ns, play time 40 returns initialValue and play time 150 asks the wrapped spec for time 50. It should also check that the duration is the wrapped duration plus delayNanos.